Several activities, TalkActivity among them, show toasts with a bare literal 1 as the duration. The meaning is unclear to readers and lint tools, and it depends on an undocumented constant value. The duration should be stated through the Toast API, and the toasts should stay as long as they are now.

In TalkActivity, two toasts pass the integer 1 straight into Toast.makeText. One reports that nothing matched the search ("未能找到你要查找的信息！"). The other asks the user to type a query ("请输入你要查找的信息！"). The same pattern appears in SubordinateActivity, ZJLLActivity, XgwzViewActivity and ViewActivity, on their search, detail, open-web-page and favourite messages. makeText's duration parameter is meant to take one of the Toast constants. A raw 1 hides which one was intended, and it is the kind of magic number lint flags.

Toast.LENGTH_LONG has the value 1, so I replace each literal 1 with it. That keeps the current display time while making the intent readable. Choosing LENGTH_SHORT would quietly change what users see, so I keep it long everywhere.

Each swap is identical, and I apply it in every file that has the pattern so none are left behind. There is no new logic here. A check only needs to confirm that the messages and their conditions are unchanged and that they still display as long toasts.